The list of detected videos on the browse page reads each row's thumbnail frame on the UI thread while the row is being bound. With a remote video URL that means a network fetch and frame decode inside getView, so scrolling or adding a row can freeze the screen. Binding a row should return at once with an empty thumbnail, and the frame should appear when it is ready. A recycled row must never end up showing an earlier item's picture. The download test should cover this behaviour.

Today ParsedVideoAdapter.getView calls extractThumbnail(items.get(position).url) directly and passes the result to holder.img.setImageBitmap. extractThumbnail goes through MediaMetadataRetriever, so the whole retrieval runs on the main thread during every bind. That is the cause of the stall. It also means tests only pass because Robolectric's retriever answers instantly.

I move the extraction onto a background thread and post the result to the main looper through a Handler. A plain Thread keeps this small and matches the style of the existing code, so I don't need an executor or an image library. Before starting the thread, getView clears the image with setImageBitmap(null), so the row first appears blank. The real problem is recycling: a ListView can rebind the same convertView to another position before the first extraction finishes. To handle that, I tag the ImageView with the URL it was bound for, and the posted runnable sets the bitmap only when the tag still equals that URL. A late result for an older item is then simply dropped. This does not cancel the stale thread, so its work is wasted, which is acceptable for a short list. The title, the button listener and the rest of the bind stay as they are.

In DownloadTest, tapDownload needs a frame it can expect. I register one with ShadowMediaMetadataRetriever.addFrame for the clip URL: an 8 by 8 ARGB_8888 bitmap at time 0 with empty headers. After getView, the test asserts that the row's item_img drawable is a BitmapDrawable with a null bitmap, which shows the bind did not block. It then uses the existing await helper until that bitmap is non-null, and only then taps the download button as before. await probably idles the main looper so the posted runnable can run; I should check that. Since await can throw, tapDownload now declares throws Exception, and its callers may need the same.

One thing still needs a look: whether the test relies on setImageBitmap(null) producing a BitmapDrawable rather than a null drawable. On Android it does, but if the cast fails the test would break for the wrong reason.